After a successful prize exchange, tapping the "兑换成功" toast opens the award records screen. Then, about a second later, the records screen opens a second time. The user ends up with two copies stacked on top of each other. Tapping the toast should open the records screen exactly once.

On success, the handler shows a ToastDialog with a click listener. That listener dismisses the dialog and starts AwardRecordAty. The handler also posts an anonymous Runnable on countTv with a 1000 ms delay, which dismisses the toast and starts AwardRecordAty again. Nothing cancels that delayed Runnable when the user taps, so both paths fire and the activity starts twice. The fix is for the tap path to cancel the pending callback. To do that, the listener needs a reference to the Runnable, but the listener is built before the Runnable exists and must capture only effectively-final values. A one-element final Runnable array gives the listener a holder it can read later. I create the Runnable, store it in the array, and post it. The listener calls countTv.removeCallbacks on it before dismissing.

If the timeout fires first, the dialog is dismissed and no tap follows, so there is nothing left to cancel. The test should exchange a prize, tap dialog_sure, and idle the main looper for longer than a second. It should then assert that exactly one AwardRecordAty start was recorded and that no second start follows.